When a room needs a password, the click listener clears it through an opaque helper call, g0.f_2.b, that takes magic null/0/3 arguments. The same pattern appears in other dialogs and listeners. The coroutine launch should be readable and use the standard kotlinx API, so the code can be understood and maintained.

Right now, when roomInfoBean.is_need_pwd() is true, the listener starts ClearPasswordCoroutine on the config dialog's lifecycle scope by calling g0.f_2.b with null, 0, the coroutine and 3, and then returns without showing the info dialog. The name is unclear, and the trailing 3 looks like a default-arguments mask. Together the arguments probably mean "default context, default start", but nothing in the call says so. I want the call to state that intent directly, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch would pick anyway. That should keep the behaviour the same: the coroutine stays tied to the dialog's lifecycle scope and the early return stays where it is.

I need three imports. The same helper call is used in several other classes, including PageLoader, ChooseTimeDialog, OrderActionListener, ConfirmDialogCallback, OrderListDialog, RoomConfigDialog and BuyGoodsAction, and I'll convert them the same way so the helper can eventually go away. A test should check that clicking on a password-protected room launches the clear-password coroutine, shows no info dialog, and that the coroutine is cancelled when the dialog is destroyed.